The Engine class has redundant casts and an import that is only there to serve one of them. When the sound player's volume control is fetched, the player is cast to Controllable. Bytes read for format-5 tone data are cast to short. Together these add noise and tie the code to an interface it doesn't need. The cleanup must not change how sounds play or how tones load.

Right now, when the Engine sets up a sound, it casts currPlayer to Controllable and then calls getControl("VolumeControl"). The result is cast to VolumeControl and checked for null before volumeIndex is applied. In MIDP, Player already extends Controllable, so getControl can be called on the Player directly. That makes the intermediate cast and its import dead weight. In the format-5 tone reader, tone[0] and tone[2] come from dis.readByte() with an explicit (short) cast, but byte widens to short implicitly. Sign extension is the same either way, so the stored values do not change.

I'll remove the Controllable cast and its import, and drop the two short casts. I'll keep the VolumeControl cast, because getControl returns a Control. The null check and the volume index bounds handling stay as they are. The companion cleanup in Mid drops the FullCn cast and an Object cast in the same spirit. A test should confirm that a negative byte in format-5 data still loads as the same negative short, and that volume is still set when the control is available.